The assist-check subject statistics page no longer compiles. Its two network calls, the subject list query and the category fetch, no longer type-check against the HTTP client. The handlers also call several of the file's conversion and page-state helpers in forms the file does not provide: receiver style where only an argument-style helper exists, argument style where only a receiver-style one exists, and plain state setters. I want the page to build again with exactly the same runtime behaviour, and its display-text formatting made usable by the neighbouring statistics pages. The sibling voucher and balance pages need the same repair.

Right now `assistcheckSubjectGetList` and `assistcheckSubjectGetCategory` call `httpManager.post` with no type argument. The result goes into `res`/`resp`, and the code then reads it as a map through the response-code check and the `data` lookups. The client's `post` is probably generic in its result type now, so the compiler can't infer what these bare calls return. The sibling voucher and balance pages have the same failing call.

I'll state the type at each call site as `Map<String, Any?>`, the shape the code already reads. The alternative is a cast or an `as` on the result afterwards, but that hides the mismatch rather than declaring it. An explicit type argument is the smallest fix and matches what the other pages get.

The second problem is call-form drift. Conversion helpers like `asStringList(value: Any?)` are written in argument style, but some handlers call `x.asStringList()`, `x.asInt()`, `x.asMap()` and so on. Others do the reverse: `padMonth`, `itemName`, `resolvePickerIndexes`, `toDateOptions` and `toPickedYearMonth` exist as extensions but are called as plain functions. I could rewrite every call site to one form. That means touching many handlers, each with a chance of a slip. Instead I'll add thin private one-line adapters for the missing form, each delegating straight to the existing helper, so behaviour can't drift. The extension `Any?.asInt(default)` and the function `asInt(value, default)` would compile to the same JVM static signature, so each adapter needs its own `@JvmName`. Inside the adapter, `asInt(this, default)` must resolve to the top-level two-argument function, not recurse. It should, because no two-parameter extension exists, but I still need to confirm each argument-style helper really exists with that exact signature.

Default values are the edge case. The adapters pick `false`, `0f`, `0`, `0L` and `""`. I have to check that these match the defaults of the argument-style helpers, or a call like `x.asInt()` will quietly differ from `asInt(x)`. `responseCode` matters most here: it must keep the rule that `code` wins and `status` is used only when `code` is absent or unparsable. The balance page has its own `Map.responseCode()` and is making it `internal`, so I'll check that the file-private adapter still takes precedence within this file.

The handlers also call `setPickTypeValue(state, value)` and `setQueryParam(state, value)`. Those only need to assign `state.value`, so I'll add them as generic private functions over `MutableState<T>`. `asDisplayText` becomes `internal`, probably because another statistics file now uses it. Its null and `JSONObject.NULL` to empty-string mapping and the number formatting stay as they are. The voucher and balance pages get the matching explicit type arguments, setters and adapters, and the balance page widens `asMap`, `asList`, `responseCode` and `SelectedFilterChip` to `internal`. The property-detail page is losing a block of private helpers, so I'll check nothing there still calls them.

The real test is that the module compiles. Beyond that, a unit test should check that each receiver-style adapter gives the same result as the helper it wraps for null, a string, a number and a `JSONObject`, with defaults included. It should also check that `responseCode` gives `code` priority over `status` and returns 0 when both are missing, and that `asDisplayText` returns an empty string for null and `JSONObject.NULL`.